Search analytics can report the same "search result shown" page more than once. If a scroll ends exactly on a page boundary and the next scroll continues from there, that boundary is reported again, which inflates the page-view counts. Each page boundary should be reported once.

onVisibleItems only reports when last is greater than shownPosition. It then walks every index from shownPosition through last, inclusive, and sends onMailSearchResultShown with i + 1 for each positive multiple of PAGE_SIZE. Because the starting index is included, a boundary equal to shownPosition is counted again. shownPosition is probably advanced to last somewhere after the loop, so it can sit exactly on a multiple of PAGE_SIZE. That boundary was already reported by the earlier call, and the next forward scroll reports it a second time.

The fix is to start the range one past shownPosition. The range then covers only positions that are newly visible. I prefer this to adding a separate set of reported pages, because shownPosition already marks how far we have reported. The documented example from 0 to 25 still reports 11 and 21. The i > 0 guard now looks redundant as long as shownPosition is never negative. I am leaving it in place because it costs nothing. I update the KDoc to say "after shownPosition".

A test should scroll to last equal to PAGE_SIZE and then to a larger value below the next boundary, and assert that only one report with PAGE_SIZE + 1 is sent. A second test should keep the 0-to-25 case reporting 11 and 21.